The broadcast-wall item click handler still navigates through the older ActivityHelper calls. Elsewhere, user-profile and live-room navigation have moved to a unified naming. As a result this screen drifts from the rest of the app. Tapping an avatar or the current room should behave consistently with search and the other fragments.

This listener handles the avatar and item clicks for the broadcast wall. Today the avatar case opens a profile with gotoUserInfo and the fromUid. The item case checks roomId against LiveRoomActivity.initialRoomId. If they match, it calls backToLiveRoom. Otherwise it asks the presenter to enterRoom with a null password. The other listener for this wall and SearchFragment are moving to openUserHome and openLiveRoom. This one has to follow, or it will call helper methods that are being renamed. It would probably stop compiling once the old names are gone.

I'm keeping the behavior identical. Only the two helper calls change. The room-match branch and the null-password enterRoom call stay as they are. I'm not adding a wrapper that keeps the old names alive, because every caller is migrating together.

I still need to check that openLiveRoom takes just the activity, the same as backToLiveRoom did. A test should confirm two things: the avatar tap opens the fromUid's home page, and tapping the already-open room returns to it instead of re-entering.